Two local names in the Device class make the command code harder to read. The result of executing a command is stored in a misspelled variable, "resut". In the scheduling code, a local called "instance" holds the current device, even though "instance" already names the executor nearby. The names should be clear, with no change in behaviour.

In the command execution path, the value returned by instance.exec is kept in a local spelled "resut". That value is checked against EProcResult.UNSUPPORTED for SET_MODE commands, where OK is returned instead, and otherwise it is returned as is. The typo is cosmetic, so I rename it to "result" everywhere it is used in that block. The comparison, the SET_MODE special case and the return stay as they are.

In the scheduling branch, "final Device instance = this" is captured so that the anonymous TimerTask's toString can print the device. In the execution code above, "instance" names the thing that exec is called on, so reusing the name for the device is confusing. Inside the anonymous class, the name is also needed because a bare "this" would mean the TimerTask. I keep the captured final local and only rename it to "device". Using Device.this instead would also work, but a plainly named local keeps the change small and matches the existing style. The only other place it is read is the toString concatenation, which must switch to the new name. Nothing else in the class should refer to these locals, since they are method-scoped. No new test is needed beyond checking that it compiles and the existing tests still pass.